The editor-action listener for the new shopping list field compares the IME action against a bare 6 and names its parameters `i`. That makes the "done" check hard to read and easy to break. It should read as clearly as the login screen's listener, with unchanged behaviour.

Right now `ImeActionListener.onEditorAction` checks `i == 6`, and a comment explains that 6 means "done". When it matches, it calls `ShoppingListPickerAdapter.submitNewList(owner, holder)`. It then returns false so that the editor still does its own handling of the action. The literal works, but the reader has to trust the comment. The parameter name `i` says nothing about what the value is. The login listener is getting the same cleanup, so this one should match it.

I'll compare against `EditorInfo.IME_ACTION_DONE`, rename the parameter to `actionId`, and drop the comment because the constant explains itself. That needs an import of `android.view.inputmethod.EditorInfo`. Behaviour stays the same: the constant equals 6, and the return value and the comment about it stay. A test should check two things. Firing the done action calls `submitNewList`, and other action ids do not. In both cases the method should still return false.